The partner API interface imports `SpellInfoSource` under the alias `SpellResponse`. The spell endpoint's declared return type therefore doesn't match the real class name, which makes it harder to read and search. The endpoint should name `SpellInfoSource` directly, with no change in behaviour.

Right now `PartnerApi.getSpell`, the GET on "partner/spell" that takes `partnerId` and `date` query parameters, is declared to return `SpellResponse`. That name is only an import alias for `app.partner.SpellInfoSource`. Anyone searching for usages of `SpellInfoSource`, or reading the signature, sees a name that doesn't exist as a class. The name also suggests a separate response DTO, which is misleading next to the other endpoints here that return their model types directly, such as `List<TarotSeenDate>`. The fix is a plain import of `SpellInfoSource`, with the return type written as that name.

The alternative would be to rename the class itself to `SpellResponse`. That touches every other user of the class, so it's a much larger change than this cleanup needs. Dropping the alias leaves the resolved type the same, so Retrofit deserialization and callers of `getSpell` are unaffected. The alias is file-local, so nothing outside this file can depend on it. I'll confirm the file has no other reference to `SpellResponse` that would break once the alias goes. No new test is needed beyond compiling, since the behaviour stays the same.